The home screen activity calls into its libraries (DrawerLayout, ViewPager, SmartRefreshLayout, ImagePicker, Glide, commons-lang3 and commons-io) through short, unclear method names such as `a`, `A`, `K`, `N` and `F`. These probably don't match the public APIs of the libraries we depend on, so the file is hard to read and likely fails to build. Every call should use the libraries' documented method names, with behaviour unchanged: the drawer, warning pager, avatar loading, image picker setup, cache clearing and filter date display should all work as they do now. The sibling home activities and App need the same treatment.

This activity wires up a lot of third-party UI, and nearly every library call goes through a one- or two-letter method name. In `refreshFilterDisplay` the chosen range is formatted with `DateFormatUtils.a(..., "yy-MM-dd")`. The drawer gets its listener through `drawerlayout.a(...)` and is tested with `drawerlayout.A(Gravity.START)`. The refresh layout turns off load-more with `smartrefreshlayout.K(false)`. The warning pager registers a listener through `warmViewpager.c(...)`, whose overrides are named `a`, `b` and `c`. The image picker is configured with `N`, `C`, `I`, `L`, `F`, `E`, `J` and `K`. Glide requests apply the circle transform with `F`, the greeting checks `StringUtils.i(realname)`, and cache clearing calls `FileUtils.a` and `UpdateUtil.c`. Some calls in the same file already use real names (`openDrawer`, `closeDrawer`, `setImageLoader`, `setStyle`, `into`), so the short names are the odd ones out. I read them as unresolved against the actual library APIs.

The fix is to replace each short name with the documented method that has the same meaning. I won't add wrappers or adapters with these short names, and I won't pin the dependencies to something that happens to accept them. Either way would hide the problem and leave the code unreadable. I'll infer the meaning of each name from its arguments and the nearby comments. `yy-MM-dd` with a millis value means `format`. Registering the drawer callback means `addDrawerListener`, and the `Gravity.START` check means `isDrawerOpen`. Disabling load-more means `setEnableLoadMore`. `isNotBlank` keeps the current rule: a null or blank real name leaves the default greeting in place. Glide's `transform` takes the `GlideCircleTransform`. Clearing the cache directory is `cleanDirectory`. `UpdateUtil.clean` is probably our own utility, so I still need to confirm that method exists with that signature.

The pager listener needs the most care. `b(int)` and `c(int position)` have the same signature, so I can't tell them apart from their types. The body decides: `c` holds the logic that loads warning data for a newly selected fragment that hasn't loaded yet, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Swapping them would still compile but would quietly break page loading. The same risk applies to the image picker setters, where the arguments pair up. The two 500 values are the focus width and height, the two 800 values are output X and Y, and the booleans map to crop on, multi-select on, save-rectangle off and show-camera on. The comments in App's picker setup confirm these meanings.

Behaviour must stay exactly the same. The back button still closes an open drawer first. The head icon still toggles the drawer. Avatars are still loaded twice, once per view, with a circular crop. The greeting logic in the later refresh path matches the earlier one.

The same patterns appear in `P_NewHomeCompanyActivity`, `HomePageActivity` and `App`, including `H`/`d` for opening and closing the drawer, `O` for the crop style, the navigation view's `c`/`d` for the header and menu, and the refresh header and footer creators. These need the same renaming so the whole project builds consistently. Other files probably have the same issue and are worth a search.

To verify, the first check is that the project compiles against the declared library versions. Beyond that, a manual or instrumented test should confirm the following. The drawer opens and closes from the head icon and closes on back press. Selecting a warning page triggers one load and does not trigger it again on return. The filter text shows two-digit year-month-day dates. Avatars render circular. Clearing the cache shows the success toast.